MessageActivity still uses the old helper classes for network requests, JSON serialization and its confirmation dialog: HttpRequestTask, JsonUtil2 and ConfirmDialog. The rest of the app is moving to one shared set of utilities. The login/registration screen, BaseFragment and BMainActivity are already switching over. This screen should use the same helpers so the old ones can eventually be retired. Its behaviour must not change. Querying messages, deleting selected messages and the delete confirmation prompt, with the same text and buttons, should all work exactly as they do now.

Right now MessageActivity builds a base64-encoded JSON query with JsonUtil2.toJson. The query holds userCrtDate, length "1000" and pageNum "1". It posts that to /message/queryMessageUser through an HttpRequestTask with the progress flag true. Deletion goes to /message/deleteMessageUser through an HttpRequestTask with the flag false. showDeleteConfirm opens a ConfirmDialog with the warning text, "确定" and "取消", and a MessageDeleteConfirmListener. Nothing is broken. The need is consistency. Other screens now construct ReadDataTask with the same argument shape (context, url, params, callback, boolean), and they use GsonUtils.toJson where they used to call JsonUtil2.toJson. This activity is one of the remaining callers holding the old classes alive.

I'm doing this as a straight swap at each call site and not by wrapping or adapting the old classes. The other files show ReadDataTask taking the same five arguments and GsonUtils.toJson doing the same job. For the dialog, I expect MyDialog_TextView to take the same context, message, two button labels and listener. I still need to check that its constructor accepts MessageDeleteConfirmListener as-is. If it expects a different listener interface, that listener class has to change too. Likewise, MessageQueryCallback and MessageDeleteCallback must satisfy whatever callback type ReadDataTask expects. That needs a look before I assume they compile unchanged.

Edge cases are about keeping behaviour the same. The progress flag has to stay true for the query and false for the delete. The JSON produced by GsonUtils should match what the server currently accepts, including field names and how the date string is written, or the base64 payload will differ. A test should load the message list, then delete a selection through the confirm dialog. It should check that the dialog shows the same text and buttons, that cancel does nothing, and that confirm removes the records.